The lazy-list item content and the related card, icon-button and screen code pass their font-size, query and colour states around as the project's own StateHolder type. Elsewhere the same values show up under other unclear types and need casts at each call site. All of this state should be typed as Compose's own MutableState throughout. That removes the casts and keeps the composables consistent with the runtime they run on.

LazyItemLambda stores fontSizeState, queryState, bodyColorState and titleColorState as composition.StateHolder and takes them that way in its constructor. The screens that build it, such as the searchScreen in SearchScreen, get these values from composition.Effects.remember around a composition.SnapshotState and then cast them to StateHolder. Other places cast the same kind of value to unclear types like j0.d1_2 or j0.j3_2. The mix of types means every hand-off needs a cast, and the lambdas are tied to a local wrapper instead of the runtime's interface. I'll change the four fields and constructor parameters to androidx.compose.runtime.MutableState and drop the StateHolder import.

This only works if every producer and consumer moves together. ShareCardLambda, which LazyItemLambda probably builds per item, needs the same field and constructor types. So do IconButtonLambda and AnimationFactory.readSize, and the screens that remember the states need their remembered values cast to MutableState, or to State where the value is only read. Any other callers of these constructors still need a look. A test should check that a search screen still renders items with the remembered font size and colours, and that typing a query updates the matching text.